The Robolectric UI tests for the payment and coupon screens are fragile in two places. Taps can still be rejected by the app's double-tap guard when that guard reads Robolectric's simulated clock, not the wall clock. Tests also grab "the latest dialog" even when a newer non-button dialog, such as a loading dialog, is on top. The tests should reliably tap through the guard and reliably find the app's two-button confirmation dialog, including in a new course-order test.

Right now Screens.tap only sleeps 1050 ms of real time before performClick, because BaseActivity.MIN_CLICK_DELAY is 1000 ms. That works only if isFastClick measures on the wall clock. If it uses SystemClock, the paused Robolectric main looper never advances that clock, so a second tap can look like a double-tap and get dropped. I am not changing the guard itself. Instead tap will both idle the main looper for 1050 ms and still sleep 1050 ms, which satisfies the guard whichever clock it reads. Idling the looper also runs any posted tasks that come due in that window, which is probably harmless, and may even be needed for callbacks.

The dialog problem is that ShadowDialog.getLatestDialog returns whatever was shown last, and that may be a progress dialog rather than the CustomDialog. I'll add a helper that walks ShadowDialog.getShownDialogs from newest to oldest. It returns the first dialog that is still showing and contains R.id.tv_right, or null if there is none. A dismissed dialog must be skipped even if it has tv_right.

VipPayTest and WalletAndCouponTest switch to this helper and drop their ShadowDialog imports. The new CourseOrderTest relies on tap working through several sequential screens. The tests should pin down that consecutive taps each register and that the confirm dialog is found after a loading dialog.